The background task class that runs per-user database calls is hard to read and maintain. Its constructor parameters are named `str` and `i`, the profile and ongoing-match fetchers hold the user id in a local called `str`, and the catch blocks use numbered exception names (`e2` through `e10`). The match-id loop also uses `index2` and `id2`. These names say nothing about what the values mean. The goal is descriptive, consistent naming in this class and its sibling task classes, with no change to behaviour, endpoints, messages or callback codes.

`UidDbTask` is a `Runnable` built from a `Quickclashdb` instance, an input string and an opcode. `run()` switches on the opcode to do work such as fetching a user profile, ongoing and upcoming matches, joined match ids, notifications, referral history, peer status, strike checks and admin unbans. Each branch calls the API and posts a callback task to the main thread with a fixed numeric code. The logic is fine. The problem is the names. The constructor takes `String str, int i` and assigns them to `input` and `opcode`. `fetchUserProfile` and `fetchOngoingMatches` copy `this.input` into a local `str` before trimming it into `uid`. The catch blocks go `e2`, `e3` and onward to `e10`, as if they shared one scope, even though each `catch` sits in its own opcode branch.

Those suffixes carry no meaning. Each exception variable is scoped to its own catch clause, so every one of them can simply be `e`. The strike-check branch has an inner `catch (Exception e)` nested inside its outer try, and I need to confirm it is fully closed before the outer catch. From the structure it is: the inner try/catch ends, then the callback is posted, then the outer catch begins. So giving the outer one the name `e` as well does not shadow anything. The joined-match-ids loop uses `index2` and `id2`. I'll rename them to `index` and `id`, but only after checking that no other `index` or `id` is in scope in that branch. I believe the earlier id-collection code there uses different names, but I'll confirm that before compiling.

For the user-id locals I'm choosing `rawUid` over something like `input`. The trimmed value is already `uid`, and the untrimmed copy is what gets passed to the error callbacks `CallbackRunnable` and `ApiTask`. Calling it `rawUid` makes the raw/trimmed distinction visible. It also keeps the error path passing the untrimmed string exactly as it does now. I could have dropped the local and read `this.input` directly, as several other branches already do, but that would be a structural change. A pure rename is easier to review.

The constructor parameters become `input` and `opcode` to match the fields, with `this.` qualification for the assignments. The assignment order stays as it is. I'm deliberately leaving several things untouched: the opcode values, the callback codes (1, 17, 2, 8, 20, 22, 26, 5, 12, 15, 0) and every error message string. Callers probably depend on those codes, and the messages may surface to app users.

The same cleanup applies to the sibling task classes that share this style. `ApiTask`'s avatar-upload branch has `item`, `body2`, `endpoint5`, `response4`, `resp2`, `success2` and `errMsg3`. `DbCallbackTask` has `u`, `r`, `tid` and `nid`, and in case 17 the name `u` actually holds a match id. `ErrorNotifier`'s constructor takes `jSONObject, string, n2`. `ApiFetchTask` has `fSVal`. These get the same treatment in the same pass so the codebase reads consistently. Other classes with similar names should probably get a look too.

Because this is a rename only, the right check is compilation plus existing behaviour. A test should run a few opcodes against a stubbed `callApi`: a success response, a `success:false` response, and a thrown exception. It should assert that the same callback task type and code are posted, with the same input string, untrimmed on the error path, and the same message text as before.